The subtask list's DiffUtil callback no longer matches the reworked sub-task models. The completed-count field has been renamed, and the answer labels on a sub-task can now be null. Update the comparison so the adapter compiles again and still detects the same visible changes as before.

Right now areContentsTheSame compares SubTaskListItem headers by completedCount and title. For SubTaskItem rows it compares answerLabels.size among other things. Elsewhere the models are being renamed. TaskDetailsViewModel and ChecklistDetailsViewModel now copy into numOfCompletedItems, and SubTaskListViewHolder reads numOfCompletedItems and numOfCreatedItems. So this callback has to read numOfCompletedItems too. The answerLabels access also has to become null-safe, which suggests the labels are now nullable on SubTaskItem. I'd like to confirm that in the model.

I'm keeping the comparison as a field-by-field check of only what the row displays, as the existing comment says. I'm not switching to equals, because equals would make attachment or answer-internals churn trigger rebinds. Using a safe call means null and null compare equal, and null against an empty list compares unequal. That difference is acceptable, or at worst costs one rebind. A test should confirm that changing numOfCompletedItems on a header reports changed contents. It should also confirm that two items with null answerLabels and otherwise equal fields compare as the same.